The cached composable lambdas in CachePresets are typed and built through an opaque type, `e_2`, imported from a package named `T0`. Nothing in the code says what that type is, which makes these holders hard to read and maintain. They should use the public Compose runtime composable-lambda API, the same as the other lambda-cache holders across the codebase. Each lambda must keep its existing key, tracking flag and body.

CachePresets holds four static final fields: screenLambda, firstContentLambda, secondContentLambda and thirdContentLambda. Its static initializer builds each one by passing a body (ScreenContent(15) or ContentLambda 5, 6 or 7), the flag false and an integer key to the `e_2` constructor. From the name alone it is unclear what `e_2` is. The other holders I'm converting at the same time, such as SharedComposables, PromotionCache and LegalsLinkComposables, use the same three-argument pattern. That pattern probably matches ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the block.

I'll change the field type to ComposableLambda and build each field with composableLambdaInstance. That factory is the public entry point, so I'll use it instead of calling a concrete implementation constructor. The argument order changes, so I must move each key exactly: -1252165683, 185579768, 172686740 and -1391815462. A swapped or dropped key would give the lambda a different identity. The false flag stays, and so does ScreenContent(15), because the comment notes that 15 selects the rendered body. Any caller that treats these fields as `e_2` probably needs a look. A test should confirm that each field is non-null and still renders the same content.